Naming in the list adapters (schedules, news updates, trainers, similar trainers) is inconsistent and unclear. Locals and fields go by names like imageucq, s, imgurl, de and muimageUrl, and onBindViewHolder keeps a copy of the position that adds nothing. The code should read plainly and the same way in every adapter. Behaviour must stay exactly as it is.

In this adapter, imageurl parses the image JSON and builds the result in a local called imageucq. The result is either pageUrls.myimageurl() plus the "filename" at pos, or "default" when the array is empty or a JSONException is thrown. onBindViewHolder also copies the already-final position parameter into a final int n_position, and the click listener reads only that copy when it builds the SingleItem intent. The copy is redundant because position is declared final, so the anonymous OnClickListener can capture it directly. I rename the local to url and drop n_position, so the listener reads items.get(position). It still looks up the item at tap time using the position from bind time. The "default" fallback and the intent extras (videourl, title, description) stay exactly the same.

I am not introducing a shared helper for imageurl, although every adapter repeats it. This change is only about naming, and the adapters differ slightly: the trainer variants take an index i. So the same renames go into AdapterNewsupdate, and in AdapterTrainer and AdapterTrainerSimiliar de becomes items, muimageUrl becomes pageUrls, and imgurl/s become filename/url. Every reference must be updated or the build breaks. A test could check that imageurl still returns "default" for "[]" and for malformed JSON, and that a click still sends the extras of the bound item.